Payroll and tax commands that read values through `BeanManager.convertObject` currently have to cast every result back to the type they just asked for. Examples are the deductible-range validation, salary updates, the XIII calculation, the income/expense totals and the RDEP file fill. Every call passes `String.class`, `BigDecimal.class`, `Integer.class` or `Timestamp.class` and then repeats that same type in a cast. This noise hides the real logic, and nothing checks at compile time that the cast matches the requested class. The calls should read without redundant casts and should behave exactly as they do today.

In this validation command, several values read from the request or a query row go through `BeanManager.convertObject` with a target class and are then cast. The upper limit `LimSup` comes from the period lookup as `(String)` and feeds `new BigDecimal(LimSup)` for the 0.325 ceiling. `TOTALC` and each row's `VALOR` are cast to `BigDecimal`. Inside the five per-category loops over `listExpenses`, `data[1]` is cast to `BigDecimal` as well. In every case the cast names the same type as the class literal passed in, so it adds nothing a reader doesn't already know.

The root cause is that `convertObject` probably returns a plain `Object`, so the caller's class argument doesn't flow into the return type. The right fix is at the source: `convertObject` should return the type named by its `Class<T>` argument. The redundant casts can then go at every call site. The other option is to keep the casts, or to add typed wrappers such as a `toBigDecimal` helper. That would leave the noise in place or multiply the helpers for every target type. One typed signature covers `String`, `BigDecimal`, `Integer` and `Timestamp` uniformly. Before relying on it here, I need to confirm that the signature change is in place, because these simplified call sites only compile against it.

Runtime behaviour should not change. With a generic return type the compiler still inserts a checked cast at the assignment. If `convertObject` ever hands back something of the wrong type, the failure is still a `ClassCastException` at that spot, as it is now. Null handling is also unchanged. A null `LimSup` would still break `new BigDecimal(LimSup)`, and a null `monto` or `valor` would still fail later in the arithmetic, exactly as before. I'm not touching that logic; this is purely about typing. The `(String)data[0]` cast on `parametro` stays, because it reads from an `Object[]` row and not through `convertObject`.

There are a few places where type inference matters more than a plain assignment. This is true wherever the result is passed straight into a method instead of assigned. Examples are `baseXIII.add(...)` and `subtract(...)`, `identificador(...)` in the XIII command, `valorIngreso.add(...)` and `valorEgreso.add(...)`, and `calculateAge(...)` in the RDEP fill. There, the class literal argument should fix `T`. But if any of those methods is overloaded, I should check that resolution still picks the same overload as it did with the explicit cast. Assignments like `this.cpersona` or `this.sueldo` rely on the declared field type matching the class literal, which it already does.

Beyond this file, every caller across the payroll commands should drop its now-redundant cast in the same way. That includes the salary update, the XIII generation, the income/expense calculation and the RDEP fill. A compiler pass with redundant-cast warnings enabled would flag any stragglers. Call sites that cast to a different type than the class they pass would now fail to compile. That is useful, because it reveals a latent mismatch rather than hiding it.

For tests, the key property is equivalence. `convertObject` should return a `BigDecimal` for a numeric string, a `String` for a string, an `Integer` for an integral value and a `Timestamp` for a date value, with the same results as before. A test here should pin that the 0.325 ceiling is computed from the converted `LimSup`. It should also check that the per-category sums over `listExpenses` and `VALOR` produce the same validation outcome for a known input. Finally, a failing conversion should still surface the same exception type it did before.